The web and social media edit form still looks up its toolbar and its eight input fields (website, Google, Facebook, Twitter, Instagram, YouTube, Xing, LinkedIn) through a separate `ViewIds` holder nested inside the app's `R` class. The standard Android `R.id` constants are the normal, expected way to reference view IDs. Several other fragments are moving to `R.id` at the same time. This form should do the same, so the code base uses one consistent, readable way to reference views. The form must keep behaving exactly as it does now.

In `onCreateView`, the fragment inflates `fragment_edit_web_and_social_module` through `LayoutHolder`. It then fetches the toolbar with `findView(ViewIds.toolbar)` and the eight text fields with `findEditText(ViewIds.website)`, `ViewIds.google` and the rest, all via an explicit import of `R.ViewIds`. That nested holder is an unusual indirection. Sibling fragments such as `QualificationsFragment`, `EditFavoriteRegionFragment` and `TrackRecorderFragment` are switching to plain `R.id` lookups, and this one should match them. I will drop the `ViewIds` import and point every lookup at the matching `R.id` constant, keeping the same names.

One choice is whether to write the fully qualified `de.alpstein.alpregio.HistorischesWeserbergland.R.id.*`, as the layout reference on the inflate line does. I prefer the short `R.id` form that the sibling fragments now use. I still need to check the file's imports to confirm that the bare `R` resolves to the app's resource class and not to some other `R`. If it does not, the IDs would fail to compile or point at the wrong class. I will leave the inflate line untouched, since it already works.

The main risk is a silent mismatch: every `R.id` name must exist in that layout and refer to the same view that the `ViewIds` entry did. The toolbar must still cast to `Toolbar`, and each field must still be an edit text. A test should inflate the fragment with arguments holding each link and check three things: the toolbar is set up, all eight fields are found and not null, and each field shows the value passed in for it.